When I tap a hall in the agenda's halls screen, the hall's events for the selected day do not load correctly. The day gets identified by its display name instead of the identifier the events request expects. Tapping a hall should open that hall's events for the chosen day.

The click listener in HallsFragment's HallsAdapter takes the current day from agendaList at currentIndex. It passes that day's getName() to the parent fragment's openHall, and only when the parent implements AgendaNavigatorInterface. The comment there even says the name, not the slug, is intended. The string that openHall receives probably ends up in the events request, which keys days by slug. The Agenda model holds both a name and a slug, and the halls for a day come from a day/{slug} request. So the display name is the wrong key, and it likely breaks on any name with spaces or wording that differs from the slug.

The fix is to pass getSlug() and update the comment to say the slug is what goes to the events request. I still need to check how openHall and its downstream callers use the day string. If anything there shows the value as a title, it needs the name from somewhere else. A test should pin that tapping a hall calls openHall with the selected agenda's slug, and that it uses the index currently selected.